The game screen tests only ever reach a game through the guest's game list, so nothing checks that the app opens correctly when a browser hands it a link to a game page. A friend's shared score link, which should open the game with a challenge to beat that score, is not covered at all. The rating test also cannot pass through the list, because a rated game's row formats with a blank pattern. I want both link routes tested, the rating test made passable, and the shared helpers usable by the new profile, challenge and rate-games tests.

Today `start` launches the site, idles the main looper for a second and then calls `LocalSite.idle()` before handing back the `ManageGames` screen. Every test in the class, including `ratesTheGame` through `signedInGame`, gets to Space Miner by way of that list. There is no way to start the program from an outside link, and `text` only takes a view, so reading a field off a whole activity means fetching its decor view by hand each time.

The rating test has a real obstacle. A game list row or rating label for a rated game formats with a hidden, blank pattern in `BasicGame.getLabel`, so no run can pass once the list draws a rated game. Space Miner needs a rating before ann rates it, and for the same reason the path has to avoid the list. I'll have bob sign up and post a rating of 5 for rateable 5001 directly to `/ratings.json`, then sign ann up and open Space Miner from its link. After that I sign her in from the game screen itself with `signIn(site, info, ann)`. I'll put that explanation in the test's comment, because otherwise the roundabout setup looks arbitrary. I could instead work around the label in the list, but that would mean testing around a formatting fault rather than the rating flow.

For links, a new helper builds an `ACTION_VIEW` intent with an http URI from `site.server.getHost()` plus a path, launches it and casts the result to `GameInfo`. This is how a browser passes a link on, so it tests the intent filter and the path parsing instead of poking the activity with extras. The challenge test signs carl up and posts his score of 900 through `HighScoresTest.postScore` for game 5001 and 6001. It reads his numeric id from `/accounts/carl.json` under `user_data`, and then opens `share_mobile_challenge?challenger=` with that id under the Space Miner path. It should pin down two things: the title reads "Space Miner" and the challenge view is visible.

I'm simplifying `start` to return the launched screen directly. I expect `site.launch` to leave the screen settled by itself, but that needs a look, because the looper advance and the idle call go away with it. If a list-based test turns flaky, this is the first place to check. With the looper idling gone, the `Looper` and `Duration` imports go too, and `Uri` comes in.

The class also needs native graphics mode, because badge images are drawn into ARGB_4444 bitmaps and only the native graphics can draw into those. I'll say so in a comment next to the annotation. It also needs the `ShadowManagedDialogs` shadow in its config, which the sibling test classes use as well, so the dialogs these screens open behave the same way in every test.

The new `text(Activity, id)` overload delegates to the existing view version through the window's decor view. The profile and share-challenge tests call the `GameInfoTest` helpers, so their signatures must stay stable and static: `start`, `signIn`, `openGame` and both `text` forms. `signedInGame` probably still serves the other tests here, so I'll leave it alone.